The home screen's navigation drawer builds its account rows from the plain settings list of accounts, so the combined inbox never appears there. Users with several accounts cannot reach the merged view from the drawer the way they reach a single account. The drawer should list the combined inbox next to the real accounts, both when it first opens and when bookmarks reload in the background. The value kept for each account should be that account's folder id, so selecting a row opens the right folder. Both load paths should show the same set of rows.

Right now `HomeController.init` calls `AppServices.getInstance()` only for its side effect and then takes its account source from `Repositories.getSettings()`, typed as `SettingsRepository`. Both the first fill, `applyAccounts(accountModel.getAccounts(), new HashMap<String, Integer>())`, and the background `HomeLoadBookmarksRunnable` ask that repository for `getAccounts()`. That list holds only the configured accounts, so no combined inbox row can ever show up. The runnable also fills its per-email map from `controller.notifier.get(account.email)`, where `notifier` is a `Notifier` taken from the `ServiceLocator`. A per-account value from a notification helper is not what the drawer needs to open a folder.

I want the drawer to read from the account cache that `AppServices` now exposes from the `injection` package. `getAccountsModel()` returns an `AccountsCache`, and its `getAccountsWithCombinedInbox()` already puts the merged entry in the list. I could add the combined entry inside the controller instead. That would copy logic the cache already owns, and the drawer and the rest of the app could then disagree about which rows exist. For the per-email lookup I am swapping `Notifier` for `SpecialFolders` from the locator and calling `getFolderId(account.email)`. I am keeping the field name `notifier` so fewer lines change, although the name is now misleading and probably deserves a rename later. The explicit `AppServices.getInstance()` call goes away because the static accessor is used directly. I still need to check that nothing depended on its setup happening at that point.

The combined inbox row has an `email` key too, and it lands in the same map. I need to check what `getFolderId` returns for that key, and what it returns for an account that has no special folder yet, so that `HomeApplyBookmarksRunnable` copes with a null or missing value. The first fill still passes an empty map, and the existing comment says every account then starts at count 0. I should check that this still fits now that the map holds folder ids. Other users of `SettingsRepository`, `Repositories` and the old `AppServices` package probably need the same move.

A test should check that the drawer's first list and the list from a bookmark reload both include the combined inbox entry. It should also check that the map built in `HomeLoadBookmarksRunnable` carries each account's folder id from `SpecialFolders`, keyed by email, and that an email with no folder id does not crash the apply step.